The oral lesson node entity's time and segment helpers call utility extensions whose origin is unclear, tying it to odd dependencies like the neighbouring entities' `em.TimeRange` import. Node time parsing and pinyin segmenting should give identical results through the project's ordinary helpers, keeping the domain entities self-contained.

Right now `OralLessonNodeEntity` calls `parseTimeToMillis` as an extension on `endTime` and `startTime`, and `parseSegmentCaps` as an extension on `pinyin` that takes `text`. Related entities are being moved off the same kind of dependency: `ExamProperties` swaps `em.TimeRange` for Kotlin's `LongRange`, and region nodes expose `getStartTimestamp()`. So here I call the two parsers as plain functions taking the string, with `pinyin` first and `text` second, and change nothing else. `getEndTimestampOr` keeps `takeIf { it > 0 }` with the default, so a zero or negative end still falls back, and `endTimestampOrMax` still uses `Long.MAX_VALUE`.

Where the plain functions live, and that they match the old extensions exactly, still needs a look. This matters most for unparseable strings and for the argument order of the segment parser. Tests should cover three things: an end time of zero gives the default, a valid start time gives the same millis as before, and `segments` for a sample pinyin/text pair is unchanged.